A flag in the utility class is named as if it turns gzip on or off. What it really controls is whether requests run on a background task or block the calling thread. The request code carries the same misleading name, and so do a few locals in the search response handling. That makes the request flow hard to follow and invites misuse. Every one of these names should say what it means.

The HoolappApi constructor takes an async argument and stores it through GzipUtils.setEnabled. The doc comment on GzipUtils.isEnabled already says it decides whether requests run on a background task or block the caller. In BaseHoolappAPIRequest I read it into a local called useGzip and hand it as the first argument to PostRequestTask or GetRequestTask. The value is right, but every name on the way implies compression. I'll rename the field and its accessors in GzipUtils to async, isAsync and setAsync, update the HoolappApi call, and call the local async. I'm not moving the flag out of GzipUtils into a better home. That would touch more files, and a rename is enough to fix the confusion.

While in this code I'll fold the jsonResponse temporary into a direct handleResponse((T) response, listener) call. In SearchRequest I'll rename param, jsonResponse and resultResponse to response, appIds and appsHandle. None of this changes behaviour: the same boolean reaches the task constructors and the same handle is copied. Other callers of the old accessor names probably exist and still need a look, since the build fails until they move. A test should pin down that setAsync(false) still gives the blocking path and true the background one.